The delete listener for a selected medicine row refers to the recipe activity's members by names that no longer match what the activity exposes, so it stops compiling alongside the rest of the recipe screen. Bring it in line with the activity's current naming so the screen builds again. Deleting a row must keep working exactly as it does now.

Today onClick reads the name of the MedicineInfo at position in the static selection list and stores false for it in the activity's checked-state map. It then logs that entry's index in the full medicine list, logs the map, removes position from both the static list and the activity's parallel entry list, and refreshes both adapters. The activity's fields are being renamed: the check map becomes selectedMap, the static list medicines, the full list medicineData, the parallel list rcpInfos, the selected adapter recipeAdapter, and the log tag className. This listener has to follow those names. I could keep the old names as aliases on the activity, but two names for one list would hide which one the index-aligned removal depends on, so I am renaming the references and leaving the behaviour alone.

The order has to stay the same. The name is read before the removal because it is the map key, and both lists drop the same index, so medicines and rcpInfos must stay aligned entry for entry. I am also updating the Javadoc and comments to the new names. The remove listener is almost the same and needs the same edits, as do the check and unit listeners. A test should delete a middle row and check three things: the name's map value becomes false, both lists shrink at that index and stay paired, and the medicine list shows the item unchecked.